The itinerary search test does not follow the path a real user takes from the suggest tab. It types "空白" and fires the keyboard's search action, so it never checks that the hot keywords appear first, that typing offers matching trip names as tips, or that picking a tip shows the trip in the results. The test should walk that whole path so a break in any of those steps is caught.

Right now the search part of ItineraryJobsTest opens the search screen from the suggest tab's search box. It sets "空白" into search_et_input, calls onEditorAction with IME_ACTION_SEARCH, and waits for "空白行程" anywhere on the screen. That skips the tip flow. It also can't tell whether "空白行程" came from the tip list or from the result list, because waitForTexts runs over the whole activity. I want to drive the screen in order. First I wait for the hot keyword "美食之旅", so the initial state is loaded before I type. Then I set the text and wait for "空白行程" inside the search_lv_tips ListView. Then I click that tip and wait for "空白行程" inside smrv_itinerary_info, so each wait is scoped to the view that should hold the text.

The tip's position isn't fixed, since other trip names may also contain "空白". So I'll add a small positionOf helper that walks the ListView adapter items and fails with a clear "is not offered" message when the tip is missing. I'll use performItemClick with that position rather than a hard-coded index. The EditorInfo import is no longer used, and ListView needs importing. The "美食之旅" hot keyword probably comes from the test server's fixture data, and I still need to confirm that.